The department grid page doesn't behave like a normal drill-down. Tapping a section or a department clears the list and refills it in place. The back button then leaves the whole flow instead of returning one level, and the toolbar title set at startup never changes to the chosen section or department. The page has also drifted from the view model, layout and helper APIs it is meant to work with, so it no longer fits them. Each level should be its own page, with its own title and working back navigation.

Right now the item click listener treats the page as a single screen for all three levels. A `HospitalSectionListRes` row writes the section id, title and request type "deptment" into the view model and calls `requestData`. A `DeptmentRes` row with no note does the same with the dept id and "subject". The observer then swaps the adapter in `onChanged`. Nothing pushes a new entry onto the back stack, so back leaves the flow entirely. The toolbar title is also set only once, from `setTitleText2` during setup, so after a reload it still names the previous level.

I want each level to be a fresh instance of this page. The click handler should still fill in `sectId` or `deptId`, `titleName` and `classType` on the view model, then call `startDepartmentGridSection` with the activity and param map instead of reloading. The new instance reads its title at creation and loads its own data. That fixes the title and back behaviour at once, and I don't need extra code to re-set the title or keep a manual level stack. I'm not keeping the in-place reload with a custom back handler, because it would duplicate what the activity stack already does. I also update the KDoc, since it currently says the page "reloads the list".

The same pass brings the file in line with what it now has to talk to. The view model exposes plain properties, so the getter and setter calls become property access: `isIntervalInfo`, `consType`, `accessDept`, `isYiBao`, `isInpatientXH`, `patSocialStatus`, `patData`. The empty message is `unVerifyMsg` and the title is `titleName`. Observer wiring is `observeAll`. The layout ids change: the list is `regGridSectView`, the bottom area is `goMoreView`, and its button is `goMoreTV`. `calculateListHeight` and `onChanged` must follow those ids too. The analytics call becomes `reportBuried`.

`DialogUtils.showSingleButtonDialog` probably takes a `ConfirmCallback`, which looks like an abstract class rather than a functional interface, so a trailing lambda won't do. I'll pass an anonymous object whose `onConfirm(confirmed)` forwards to `onDeptNoteConfirmed`. Inside that object `this` no longer means the activity, so I have to pass `this@DepartmentGridSectionActivity` explicitly. `onAfterBind` is probably no longer declared on the base activity, so it loses `override`. The adapters seem to want typed lists, so `onChanged` casts `value` to the matching element type after the `is` check on the first item.

Some edges to keep in mind. If the dept-note dialog is declined, nothing is started and the user stays on the department level, as the comment says. The subject branch still builds the param map from the view model and still relies on `deptId` being set and numeric. I should still confirm that `startDepartmentGridSection` carries `deptId` and the other shared fields into the new instance's param map; otherwise the subject page would lose them. When `unVerifyMsg` is non-blank the page shows the empty view instead of loading, and `isIntervalInfo` true hides `goMoreView`, the same as before under the new names.

A test should pin down several things. Tapping a section row starts a new instance carrying that section id, its name as the title and classType "deptment". Tapping a note-less department row does the same with "subject". Declining the note dialog starts nothing. The toolbar title on each new instance matches the tapped row, and back returns to the previous level. The subject click should still open the online schedule action with every expected parameter. Finally, `goMoreView` is hidden exactly when `isIntervalInfo` is true.